When a page is locked by a theme, opening it in the JSON editor shows an empty centred page instead of the shield-lock logo and "Locked by Theme" message. The lock should be visible. The element picker's dropdown code should also build cleanly alongside the work.

In StudioJSONEditor, when themeLock is set and line numbers are hidden, CenteredPage gets an empty lambda, so nothing renders. ManageJsonEditorSingletons already has a cached pageLambda, and passing it keeps a stable lambda instance instead of a fresh one on each recomposition. While there, I switch the SetLogo call to positional arguments. ElementComposables caches lambdas that use ExposedDropdownMenuBoxScope and ExposedDropdownMenuDefaults. These are probably experimental Material3 APIs, so the compiler wants an explicit opt-in.

I put @OptIn(ExperimentalMaterial3Api::class) on the whole object rather than on each val, because every cached lambda touches the same API. That is narrower than a module-wide compiler flag. For the test, I set "Theme.Lock": true on the About page in the stored projects, open "Edit Page (JSON Editor)", wait for "Locked by Theme", and assert that bi-shield-lock is shown.